When a player puts items into the three ingredient slots of the recipe creation menu and then clicks Cancel, the menu closes and those items are lost. Cancel should return whatever the player placed, dropping anything that does not fit.

Right now the Cancel button's handler cancels the click, closes the inventory and sends "&cRecipe cancelled.". Nothing reads the three ingredient slots (20, 22 and 24) before closing, so anything the player moved in is probably lost with the menu. I will read those slots from the clicked inventory first and hand each item back with addItem. addItem returns the leftovers, and I will drop those at the player's location so a full inventory loses nothing.

The menu can open with startingItemOne, startingItemTwo and startingItemThree already in the slots. I should not give those back, because the player never owned them and it would create items. So I skip any slot whose item still equals the one it was shown with, and also empty slots. getClickedInventory can be null in general, but here the click is on the menu, so I assert it. The test fills a slot with WHEAT, fails validation, clicks Cancel, and checks that the inventory holds exactly WHEAT x1 in slot 0 and that the cursor is empty.